The start screen now waits for the site's base-settings request to be answered, or to fail, before it opens the next screen. The start-chain tests read the next started activity at once, so they can see nothing yet. They should wait for the next screen.

Today the `next()` helper in `StartChainTest` calls `shadowOf(activity).getNextStartedActivity()` right away. The start chain now goes on only once the base settings' request has been answered or has failed. That answer probably arrives through the test server, after the activity has been created. So an immediate read can return null, or flicker between runs, even though the right screen follows. I plan to have `next()` first call `TestServer.await` until `peekNextStartedActivity()` is non-null, and only then take the intent. Using peek in the condition matters, because `getNextStartedActivity()` would consume the intent while polling. Simply idling the main looper probably would not be enough when the reply comes from another thread, whereas a polling wait covers both cases.

The `update_config` case is the edge. There the activity finishes and nothing is meant to start. If it went through the new `next()`, the wait would run until its limit and likely fail instead of returning null. That case should read `getNextStartedActivity()` directly and assert null. The `again_open_ad` case and the rest of the chain keep using `next()`. The tests should pin down that each step still lands on the expected screen, whether the settings request is answered or not.